SexSelectDialog sets its window animation from a raw integer resource ID rather than from the named style resource. The literal is unreadable and breaks silently whenever resource IDs get reassigned at build time. The dialog should keep using the intended slide-in animation style, referenced by name.

Right now onStart in SexSelectDialog lays the window out at the bottom, full width and wrap-content height, and then sets params.windowAnimations to the hard-coded value 2131952855. aapt assigns these numbers at build time, so the literal has no stable meaning. Any change to resources can shift it to a different style, or to one that no longer exists. The same literal shows up in several sibling dialogs, including ShareDialog, CategoryDialog and ScoreDialog2, and they all meant DialogAnimation2. So I'm replacing it with R.style.DialogAnimation2 and importing com.evvodex.vixs.R, which this file doesn't import yet.

The other option would be one shared constant for the animation. I'd rather reference the R field directly, since that is exactly what the compiler keeps in sync. The gravity, sizing and transparent background stay as they are. I have no automated test to rely on here. A manual check should confirm the dialog still slides in from the bottom, and a build confirms that DialogAnimation2 resolves.